Tinting a menu icon currently has two problems. The tint can leak onto other places that share the same drawable, and the tint seems not to stick on some devices. Separately, enabling or disabling a menu item that has no icon crashes. Tints should apply only to the intended item, and items without icons should toggle safely.

In the tint helper, the code wraps the drawable with DrawableCompat.wrap and tints that wrapper. It throws the wrapper away and passes the original unwrapped drawable to menuItem.setIcon. On older platforms the tint lives on the wrapper, so the icon that gets set may never show it. Nothing is mutated either, so the tint can change the shared constant state of every drawable loaded from the same resource. I'll reassign drawable to the wrapped result, call mutate() on it before setTint, and set that same object as the icon. Because mutate returns the same instance, the icon is the tinted one.

The enable helper calls menuItem.getIcon().mutate() without a check. A menu item with no icon gets a null there, so it throws a NullPointerException. I'll guard the alpha dimming with a null check and keep the setEnabled call unconditional. Tests should cover toggling an icon-less item without a crash. They should also check that tinting one item leaves another icon from the same resource untinted.